This fragment updates the shared view model's LiveData through a method called `m`, whose name is unclear and not part of the standard LiveData API the rest of the project uses. It should use the standard LiveData calls so the code builds and reads clearly, with the same behaviour as today.

Today the fragment gets `VESharedViewModel` from its activity and emits `false` on `navVBarVisible` through `m`. In `onPhotoSuccess` it emits `2` on `onBackResultObserver` through `m`, but only while the view lifecycle is `RESUMED`. Both fields are plain `MutableLiveData`. The same cleanup across the project maps `m` to `postValue` and `o` to `setValue`, so `m` is probably the posting variant. I will use `postValue` here, not `setValue`, so the timing stays as it is now. A switch to synchronous delivery could also fail if either emission ever runs off the main thread.

One subtlety: `postValue` delivers later on the main thread. The `RESUMED` check therefore gates when the value is posted, not when observers receive it. Several posts before delivery collapse to the last value, which is harmless for these constant values.

A test should idle the main looper and then check two things. `navVBarVisible` should become `false` after setup. `onBackResultObserver` should receive `2` when `onPhotoSuccess` runs while resumed, and nothing when it runs in any other state.